In PipeGameScreen, the field `messageOffset` is misnamed. It holds the pixel nudge applied when drawing `modeImageRight` over the selected character, not any message position. The misleading name makes the drawing code harder to follow and risks misuse. It should be renamed to say what it is. Behaviour must stay identical.

Right now `messageOffset` is a final int array set to { -2, -2 } in the constructor. In the shown code its only use is in the draw call for `modeImageRight`. There it is added on top of `characterPos[selectedSlot]` and `characterOffset`, and for y also `screenOffsetY`. So it is really the offset for the right-hand flash image. Nothing about messages is involved. Its neighbour `flashLift` already uses "flash" wording, so a name like `rightFlashOffset` fits the surrounding fields better.

This is a pure rename. The declaration, the constructor initialiser and both index uses in the draw call change together. The values { -2, -2 } and the anchor argument 20 stay as they are. The field is private, so no other file should reference it, but I'll still search the file for any stray use I haven't touched before renaming. The `displayedSide == 0` left-image branch has its own arguments and is left alone. A test only needs to confirm that the right-side image is drawn at the same coordinates as before.